A book's intro screen offers the wrong action depending on how it was opened. A guest who opens a free book from the home page is still offered Buy instead of a way to get it. A paid book opened from the "buy next time" page does not reliably show Buy. The intro should base its main button on the book's own free and owned state, not on where it came from. The next-buy list test should cover both paths so this does not come back.

Both places that build a BookIntroVO currently fill its two flags with values unrelated to the book itself. NextBuyBookActivity's observer passes a hard-coded true plus book.isExclusive. The home observer passes the refreshing value taken from bookOption, which is true only when that value is pending in the same state, plus isExclusive again. So the intro's idea of "free" depends on the entry point and on event timing, and its second flag reflects exclusivity rather than whether the user owns the book. The result is that a free book opened from home can show Buy, and every book opened from the next-buy page is treated as if it had that flag set.

The fix is to take both flags from the record: BookVO's isRead and isPromoted, which carry Book.isFree and Book.isReceived. The names are unclear, so I will note the mapping in comments at both call sites. The home path still has to consume bookOption so that no pending value is left behind, but that value no longer feeds the intro. I am not adding a separate per-source flag, because that would keep the same coupling to the entry point that causes the bug.

The test, NextBuyListTest, should pin down both directions. In the guest flow, opening "The Lighthouse Keeper" must bring up an intro whose thirdButton, taken from the BookIntroFragment found by TAG_BOOK_INTRO, is shown with non-empty text that is not book_intro_button_buy. I wait for the button to be filled in first so the test does not compare against a label that has not loaded yet, and I save a snapshot of that screen. In the next-buy flow, the intro opened from the page's first grid item must show book_intro_button_buy for the sold book.